Several small mismatches in the stock repository cause wrong results. Stocks or close records whose symbol carries stray spaces, such as " 600000 ", never match their price alerts or their refreshed quotes. Importing a data file whose settings block leaves out the quote provider, the AllTick token, the UI mode or the last refresh time wipes those settings back to defaults, even though other missing settings keep their current values. An AI server URL written with a mixed-case scheme like "Https://" gets an extra "http://" in front. Every one of these cases should just work.

There are four separate problems. The first is in price-alert checking. The stock list is indexed into a map keyed by `stock.symbol.toUpperCase(Locale.ROOT)`, and the alerts are looked up in that map. PriceAlert stores its symbols trimmed and upper-cased, so a stock whose symbol has surrounding whitespace produces a key that no alert ever matches. Trimming the stock symbol before upper-casing makes the keys line up. One side effect is that two stocks differing only by padding now collide. The existing rule that the later one in the list wins still applies, so I'll extend the comment to say symbols are matched trimmed as well as case-insensitively.

The close-record refresh has the same issue. It looks up `quotes.get(record.symbol.toUpperCase(Locale.US))`, so an imported record with a padded symbol such as " 000001 " misses its quote and isn't reviewed. The quote map keys are probably trimmed and upper-cased, and the fact that trimmed stock symbols already match suggests so, but that is worth confirming. I'll trim the record symbol before the lookup. I'm leaving the record's stored symbol alone, because `withReview` only adds the review price, change percent and review time. The `Locale.US` versus `Locale.ROOT` difference doesn't matter for these symbols, so I'm not touching it.

In `importDataJson`, the comment already promises that each missing setting falls back to its current value, and the URL and refresh-minute settings do this by passing the getter as the `opt*` default. Four settings break that promise. quoteProvider uses `optString` with no default, so a missing key gives an empty string and the provider becomes Tencent. allTickToken defaults to "", uiMode defaults to UI_MODE_SYSTEM, and lastRefreshTime defaults to 0. I'll pass `getQuoteProvider`, `getAllTickToken`, `getUiMode` and `getLastRefreshTime` as the defaults. These reads happen before `apply()`, so they return the present values. For the provider and the UI mode, the fallback value still goes through the same validation as an imported value. The AllTick token is still stored without trimming, as the comment notes. The AI token path through SecureStore is untouched.

`normalizeAiServerUrl` already lower-cases the input for host matching, but the scheme test runs against `cleaned`. That means "Https://ai.test/api/run" fails the check and becomes "http://Https://ai.test/api/run". I'll test the scheme against `lower` and keep `cleaned` as the stored value, so the user's casing is preserved. A URL that already contains "/api/" then passes through unchanged. I'm choosing this over lower-casing the whole stored URL because paths can be case-sensitive.

The tests should pin each case down. Setting "Https://ai.test/api/run" should read back exactly as written. Checking alerts against a stock with symbol " 600000 " should fire the expected alert. Importing a close record with symbol " 000001 " should raise the count returned by `refreshCloseRecordPrices` to include it. Importing a settings object that holds only widgetRefreshMinutes should leave a previously set AllTick provider, the token "tk", dark UI mode and a stored last-refresh time all intact.